The profile edit screen's spinner setup no longer matches the profile bundle model. The model now exposes its first, second and third preset lists through `getOptions()`. The spinner setup in `PreferenceActionHandler` still asks the bundle for its presets under the old accessor name, so it does not build against the model.

The spinners should again start on the user's saved choices:
- the first and third by id,
- the second by code, only when the chosen first option has second options.

Nothing else should change.

The part of `PreferenceActionHandler` that receives the loaded `ProfileData` walks the bundle's lists. For each first option whose id equals the profile's `getFirstOptionId()`, it sets `spinnerFirst` to that index. If that option `hasSecondOptions()`, it then scans the second options and sets `spinnerSecond` wherever the profile's `getSecondOptionCode()` is non-empty and equals an option's `getCode()`. Finally, it scans the third options by id for `spinnerThird`. None of the loops break, so when several entries match, the last match ends up selected. Every list access goes through `getPresets()`, but `UserProfileBundle` only offers `getOptions()`, returning an `Options` object with `getFirstOptions`, `getSecondOptions` and `getThirdOptions`. That mismatch is the whole problem.

I could add a `getPresets()` alias on `UserProfileBundle` instead of touching the handler. I would rather not: `SpinnerSelectListener` already reads `bundle.getOptions().getFirstOptions()`, and two names for one list invite drift. So I switch each `getPresets()` call in the handler to `getOptions()` and keep the loop structure, conditions and comments exactly as they are. The casts to `ProfileFirstOption`, `ProfileSecondOption` and `ProfileThirdOption` become redundant now that the lists are typed. They are harmless, and I leave them alone to keep the change narrow.

The edge cases stay as they were:
- An empty or null second-option code selects nothing, because of the `TextUtils.isEmpty` guard.
- A first option without second options leaves `spinnerSecond` on its current selection. The listener separately disables that spinner when such an option is selected.
- Duplicate ids or codes resolve to the last match.

The handler still assumes the option lists are present. Whether the `Options` lists can arrive null from the server still needs a look elsewhere, but that is outside this rename. I should also search the rest of the project for other `getPresets()` callers on the bundle, since other files may need the same switch.

A test should build a `UserProfileBundle` with known first, second and third options and a matching `ProfileData`, run the handler, and check each spinner's selected index. It should cover:
- a first option without second options, where `spinnerSecond` keeps its prior selection;
- an empty second code, where no second selection occurs;
- two second options sharing a code, where the later index wins;
- a third id with no match, where `spinnerThird` stays unchanged.